The instrumented app tests each carry the same scaffolding. Every test class starts and stops its own stub server, declares the Robolectric runner, points the app at the server, and keeps private copies of small helpers: tapping a list row, waiting for the next started screen, reading a custom toast's text, reading a TextView's text, finding the link an activity opened. The books tests are one of these classes. The copies are starting to drift, and a fix to one does not reach the others. The books tests should rely on shared setup and shared helpers, and behave as they do now.

Today the books test class declares `@RunWith(RobolectricTestRunner.class)` itself and owns a static `StubServer`, started on port 0 in `@BeforeClass` and stopped in `@AfterClass`. `home()` calls `AppRun.pointAt(server)` before it signs in. The class also defines private helpers:
- `tapBook` dispatches an ACTION_DOWN and an ACTION_UP at the centre of a row.
- `next` waits until the activity has a started intent with a component. It throws away component-less ones such as the permission request, then calls `AppRun.follow`.
- `toast` reads `custom_toast_message` out of the latest `ShadowToast`.

Many assertions also cast to `TextView` inline. The home and calendar tests repeat the same server lifecycle and parts of the same helpers.

The fix is to move the shared parts into one place. Server lifecycle and runner go to a common base class that every test class extends, and the helpers go to `AppRun`, which these tests already use. I prefer this to copying the books versions into the other classes. The books `next`, for example, already knows to skip the permission request, while `AppRun.awaitNext` returns on the first intent it can peek. That mismatch is exactly the drift I want to end.

The change to `awaitNext` needs care. It must drain leading intents whose component is null and stop at the first explicit one, so it can stand in for the books `next`. That makes it skip an ACTION_VIEW for a link as well as the permission request. Every existing caller of `awaitNext` therefore needs a look, to confirm none of them relied on it returning early on an implicit intent.

The chat-button test currently walks `getNextStartedActivity` until it finds an ACTION_VIEW and then reads its data string. A shared `startedView` does the same walk. The main-activity button later in that test then goes through `awaitNext`. The order matters: the link is consumed first, and only then do we wait for the book screen.

The base class has to do more than run the server. `home()` and the home tests' `@Before` no longer call `pointAt`, so the base must probably point the app at the server before each test. I need to check that, or the requests will go elsewhere. The books class keeps its own `@Config(shadows = BooksTest.SystemDownloads.class)`. I should confirm that Robolectric still applies it alongside whatever configuration the base carries, and that the runner annotation inherits.

Other pieces have to be replaced along with it:
- `tapBook` becomes `AppRun.tapRow`.
- The two fragment `findViewById` lookups in `books()` go through a shared fragment-view lookup.
- TextView reads go through a shared text helper.
- `toast()` becomes a shared toast-text helper, which has to return null when no toast has been shown, as the home tests assert.

After that the books file no longer needs the imports for SystemClock, MotionEvent, TextView, Toast, ShadowToast, the JUnit class hooks, the runner and StubServer.

The tests themselves should pin down that nothing observable changed:
- Each library row still opens the right book, with its name and cover URL.
- Favourites still round-trip to the server.
- A download still shows 100% and the "Успешно" toast.
- A refused link still toasts "Не удалось загрузить книгу" without a new download request.
- The chat link opens the course address.
- The workbook button still toasts "Пока нету".

If `awaitNext` stopped skipping the permission request, the tests that open a book would fail, so they cover that edge too.